The options dropdown's column layout block does not compile. Several local variables (the node factory, and the measure policy, density, layout direction and view configuration setters) are declared with dotted nested-type names such as v1.j_2.a and v1.a_2.a_3.c, which do not resolve to real types. These declarations need to name the types that actually exist so the screen builds. The same pattern in other screens needs the same fix.

In OptionDropdown, the code reads the node factory from v1.a_2.a_3.b_4 just before the branch that emits a layout node once composer1.x() is a p0.d_2, and that branch reads four setters from v1.a_2.a_3.e_4, d_4, f and g. It then hands each setter to z1_2.d, or to w.b_2.a for the view configuration. The value expressions are fine. The problem is the declared types. The code writes v1.j_2.a and v1.a_2.a_3.c/a/b/e as if they were nested classes, but the classes those fields hold are probably top-level types whose simple names contain a dollar sign, such as j_2$a and a_2$a_3$c in package v1. The dotted form therefore names nothing, and compilation fails.

I will change only the five type names to v1.j_2$a, v1.a_2$a_3$c, v1.a_2$a_3$a, v1.a_2$a_3$b and v1.a_2$a_3$e. The right-hand sides and every call stay as they are. I could drop the explicit types, inline the field reads, or widen the variables to some supertype. Keeping the exact type keeps the calls to z1_2.d and w.b_2.a type-checking exactly as intended, and it matches how the rest of this code names its locals. The identical block appears in DatePickerDialog, PinScreen (more than once) and PlayerTimeRowKt, so I will apply the same rename there and search for any remaining dotted uses. The check that matters is a clean build. A UI test that opens the dropdown and sees its column render would confirm nothing changed at runtime.